The device tools menu still offers actions this host does not support, such as firmware download, even though the host is meant to hide them. Both the top-level popup and nested submenus should leave unsupported actions out and show only the working ones, like login.

When the actions button is set up, each menu item's action name is resolved to an IZABean through getActionBeanClass. The bean is added to the popup or submenu only if it is non-null and NONSUPPORTED_ACTIONS does not contain it. But the check passes the IZABean wrapper itself to contains(). The set probably holds class names, not bean objects, so nothing ever matches, and a firmware-download action lands in the menu anyway. The fix is to check the class name of the bean's instance, l_bean.getBeanInstance().getClass().getName(). Building wrapper objects into the set instead would not work, since each lookup returns a fresh wrapper. A name is stable across lookups.

The same faulty check appears twice: once in the top-level loop that fills m_popupMenu and once in the recursive submenu builder. Both need the same change, and the null guard must stay in front so a failed lookup is still skipped. I should check what NONSUPPORTED_ACTIONS actually holds so the names line up. A test should build a small SDD whose device menu lists DownloadFirmwareAction and LogInDeviceAction. It should call setupActionsButton and assert that the popup holds exactly one item, "Login".